The player event listener is out of step with the rest of the player code. It still refers to the old surface view class, reads the analytics session and pending track selections through the player's former field names, and calls the analytics session by its old method name. Other parts of the player are being moved to the new names, so this file must follow or it will not build. It should keep doing what it does today: report video size changes to analytics, adjust the view's aspect ratio, and apply queued track selections once.

Today this listener does three jobs. When the video size changes, it takes the player's analytics session and, if there is one, builds a JSON object with the width, height and pixel ratio and sends it under the event name "vsize". If the width and height are both positive and the media source factory exists, it casts that factory's content to the surface view class and updates the aspect ratio. Later, when an item without DRM is ready, or once a DRM item has resumed, it goes through the pending track options, tries each one once, and then sets the field to null.

The work is a rename. The player now exposes the analytics session as `analytics` and the queued selections as `trackOptions`. The view class is now `VdoPlayerView`. The session's generic event method is now `onEvent`. I am changing only the references. The "vsize" key, the JSON fields, the positive-size guard, the DRM/resumed condition and the clear-after-one-try behaviour all stay the same. I am not adding adapters or keeping aliases for the old names. The other callers, such as the CDC listener, the periodic task and the player task, are moving to `analytics` together with this file, so a half-migrated state would only cause confusion.

I need to confirm that `mediaSourceFactory.content` really holds a `VdoPlayerView`, or the cast will fail at runtime, and check for any other code that still reads the old field names. A test should check three things. A size change with an analytics session present produces one "vsize" event with w, h and pr. Zero or negative sizes leave the aspect ratio unchanged. Pending track options are applied only once the DRM condition holds, and are null afterwards.